The HTTP client tests check TransportException failure reasons against bare integers such as 8 and 3, as do the HTTPS, server and protocol reader tests. A reader can't tell which failure each number means. The assertions should use the named reason codes, so they read clearly and stay correct if the numbering changes.

In HTTPClientTest, the timeout case asserts that getReason() equals 8, and the redirect-loop case asserts 3. These values are probably the MessageException reason constants, with TIMEOUT and TRANSPORT_ERROR at those values. I'll check that against MessageException before swapping them in. I won't change any numbers. I'll only replace each literal with the constant it stands for, so the tests keep asserting the same reasons. The timing check around the timeout stays as it is.

The same literals appear in the sibling tests, so I'll update those together: 2 becomes TRANSPORT_UNAVAILABLE in HTTPSTest, 6 becomes BIND_ERROR in HTTPServerTest, and 9 and 3 become IO_ERROR and TRANSPORT_ERROR in HTTPProtocolReaderTest's assertFails calls. Each of these files needs an import of MessageException. Production code doesn't change. What the tests should pin down is that each failure path reports its named reason rather than a number.